The project detail open consumer compares project status and submission type through the opaque helper p0_2.a. Nobody reading it can tell what kind of comparison that is. Sibling classes are moving to the standard Kotlin intrinsics, and this one should too, so the "active" and "absent" checks read plainly as null-safe equality. Behaviour must stay exactly the same.

Right now ProjectDetailOpenConsumer calls p0_2.a(projectUiModel.getStatus(), "active") to decide whether a project opens or shows its status text. It calls p0_2.a(projectUiModel.getSubmissionType(), "absent") to choose the absent V2 screen. In the sibling files, p0_2.a calls become Intrinsics.areEqual, and p0_2.v calls become Intrinsics.checkNotNullParameter. So a is probably null-safe equality. I will swap both calls here to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am leaving p0_2.P on getOldAbsent() alone, because nothing here tells me what it maps to, so the p0_2 reference stays for now. A plain String.equals would throw when the status or submission type is null, which is why I want areEqual.

There are edge cases to keep. A null status must still count as not active and go down the status-text path, where a null project id is sent as "". A null submission type must still fall through to the category check. A test should cover status "active" versus other values and null. It should also cover "absent" with old absent set and unset, and confirm which activity each case launches.